Our network calls build each DataRequest with a bare integer 1 for the HTTP method. Some sites explain it in a comment, others do not. This is hard to read and easy to get wrong. Every call site should name the method clearly, without changing behavior.

In MarketReleaseBuyActivity the submit path builds a DataRequest with the literal 1 as its first argument. Only a "method 1 is POST" comment explains it. The same magic number appears in the Lzt and Qq activities, sometimes with a comment and sometimes without. DataRequest probably passes that integer through to Volley's Request. There, 1 corresponds to Request.Method.POST. So using the named constant produces the same value and sends the same request, and the comment becomes redundant and can go.

I could define our own constant in DataRequest or RequestManager. Referencing Volley's own Request.Method is more direct, though, and stays in step with the library. Each touched file needs the com.android.volley.Request import. I should check that no file already imports a different class called Request, which would clash. The other parameters stay the same: url, params, handlers and the trailing flag. So existing tests that check a POST goes out with the same params should still pass.